The profile edit screen does not build. Its avatar call names a parameter, `fallbackUrl`, that does not match the shared avatar component, and the composable is `private`, so the navigation code elsewhere cannot reach it. The screen should compile, show the user's photo over the initial-letter placeholder, and be usable from outside its file.

Today `ProfileEditScreenContent` is declared `private`, so nothing outside the file can call it, and it calls `Avatar` with `fallbackUrl = user?.avatarUrl ?: ""`. The shared `Avatar` in `com.lanlaro.app.ui.components` takes `name`, `size`, `userId` and `avatarUrl`. It draws the first letter on a colour picked from `userId` and puts the image from `avatarUrl` over it only when that value is not null or blank. I import that component, rename the argument to `avatarUrl`, and widen the function to `internal` so other code in the module can use it. I prefer matching the component's real signature over adding a `fallbackUrl` alias to it, because other call sites such as `ChatListItem` already use `avatarUrl`.

Edge cases: with no user, the name falls back to "User", and `userId` and `avatarUrl` become empty strings. The component then keys the colour on the name and skips the image, because a blank URL shows only the initial. A test should pin down that a null user shows the letter "U" with no image, and that a relative avatar path is still loaded.